FlowLayout ignores its own padding when measuring. Children wrap as if the full width were available, so the last item on a row can run into or past the right padding. The reported size also leaves padding out, so the view comes out too small when it wraps its content. Padding set on the layout should be respected in both wrapping and the final size.

In onMeasure, a child starts a new row when currentWidth plus the child's width including margins exceeds sizeWidth. sizeWidth is the full size from the spec, but the room children actually get is that size minus paddingLeft and paddingRight. So rows fill all the way into the padding. At the end, setMeasuredDimension resolves realWidth and currentY + lineHeight against the specs with no padding added. With wrap_content the view is smaller than its content plus padding.

The fix is to compare against sizeWidth minus the horizontal padding when wrapping. Then add the horizontal padding to realWidth and the vertical padding to the height before passing them to resolveSizeAndState. In UNSPECIFIED mode nothing wraps, but the padding is still added to the reported size. onLayout probably also needs to offset children by paddingLeft and paddingTop and wrap at the same inner width, so I need to check it matches. A test should cover two cases: children that fit exactly within the inner width stay on one row, while one more pixel forces a wrap. It should also check that the measured width and height under wrap_content include all four paddings.